The post-topic screen, and several others that use SuperTextView rows, set row text and icons through single-letter methods such as d, b, a and c. These names say nothing about which slot of the row they fill, so the code is hard to read and review, and it breaks as soon as the SuperTextView library exposes only its descriptive API. The screens should keep their current behaviour, with the same labels for post time, platform and account, and the same left-side labels and icons in the disk menus. They just need to go through the library's named setters.

In this activity every SuperTextView text update goes through a method called d. That covers stv_post_time when edit mode shows the formatted sendTimes, the "post now" string, or a chosen time. It also covers stv_post_platform when a topic type of "1", "2" or "3" maps to Facebook, Twitter or LinkedIn, and stv_post_account when it shows the sName or the accounts joined with "、" and the last separator dropped. The name gives no hint that it sets the center text. ChoosePostTimeActivity's stv_date uses d for the same center slot. The adapters and disk fragments use b and a for the left label and icon, and ReleaseNotesAdapter uses a and c for its left-top and left-bottom lines. The trouble is that the same letter means different things depending on the argument type, so a can set a left icon or a left-top string. Reading each call means guessing.

I'll map each call to the library's named setter for the same slot: setCenterString for d, setLeftString for b, setLeftIcon for a when it takes a drawable, setLeftTopString for a when it takes a string, and setLeftBottomString for c. I won't wrap the letters in local helper extensions. That would keep two names for one thing and still depend on the letter methods. The arguments stay exactly as they are: nullable strings from topicEntity?.let, and the CharSequence from dropLast(1) on a StringBuilder. I still need to check that setCenterString takes a nullable CharSequence, so those calls compile without conversion. The else branch in the platform when, which just evaluates stv_post_platform, still leaves the label untouched.

Other screens use the same letter calls, so I'll search the project for the rest and convert them too. A test should check that edit mode shows the formatted time, and that types "1" to "3" set the matching platform text while any other type leaves the label alone. It should also check that the account row shows the names joined without a trailing "、", and that the disk menu rows show the expected label and icon.